The postcard share screen sets its background and QR-code images through unclear short names (a hierarchy method `a` and scale types under `p.b_2`). These probably do not match Fresco's public API, so the screen is hard to read and may not build. It should use the public Fresco calls with named scale types, and the images must display as they do today.

Once the postcard text is set, the code builds a `BitmapDrawable` from `bgBitMap` and hands it to `mPostCardIv.getHierarchy().a(...)` with `p.b_2.g_2`. If `qrBitmap` is present and not recycled, it does the same for `mQrCodeIv` with `p.b_2.c`. The two-argument hierarchy call taking a drawable and a scale type fits `setPlaceholderImage(Drawable, ScaleType)`. I map `g_2` to `ScalingUtils.ScaleType.CENTER_CROP` and `c` to `ScalingUtils.ScaleType.FIT_CENTER`. Center-crop is right for a full-bleed postcard background. Fit-center suits a QR code, which must stay fully visible to scan. The import of `p` becomes `ScalingUtils`.

I keep the placeholder-image approach and don't switch to loading a URI. The bitmaps are already in memory, so a placeholder is the lightest way to show them. The visibility logic for the QR view stays the same. The same replacement is needed in the share dialog, in the scenic postcard activity, and wherever `setDefaultImageScaleType` gets `p.b_2.g_2`. A check should confirm the background fills its view cropped, and the QR code shows whole and uncropped.